Tests and other code cannot reach the WFR device's log tag or its status-code handling, which decides whether to disconnect after a failed connection. That disconnect-on-failure rule needs to be checked directly, consistently with the other device classes.

Right now `WFR` keeps `TAG` and `resolveDeviceConnectionState` private. The helper calls `disconnect()` only when the status code equals `ConnectError.FAILED_TO_CONNECT.statusCode` and does nothing for any other code. Because it is private, the only way to test that branch is to drive a whole network call through the device. `Connect` has the same helper, and `HaloVoice`, `WFRHomeViewModel` and `BleCentralManager` have similar private state, so I am opening all of these up together.

I could use `internal` with a visibility annotation instead. I am dropping the `private` modifier so the members become public, to match what I am doing in the sibling classes. Only visibility changes. The comparison and the disconnect call stay the same, and `TAG` is still the nullable `simpleName`. A test should check that `FAILED_TO_CONNECT` triggers `disconnect()` and that any other status code leaves the connection untouched.